BaseDao has three faults. It can build a column list with a dangling ", " when the final column is empty. It keeps entities whose post-load hook throws. Its batch transaction can report success after an exception. Column lists should be well-formed, only fully processed entities returned, and failures reported as failure.

The column builder appends ", " after every non-empty column unless its index is the last one in columns. If the last entry (or a trailing run) is empty, the string ends in ", " and the SQL breaks. Checking for the last index is the wrong test. I'll put the separator before each column instead: when sb is null I create it without a separator, otherwise I add ", ", then append c. Empty entries are still skipped, and this works no matter where they sit. Tests should cover an empty last column, an empty first column and all-empty columns, which should leave sb null.

In the cursor loop, objs.add(entity) runs before afterDataFromCursor, so a throwing hook leaves a half-initialised entity in the list. Adding it after the hook drops such entities, and I'll update the comment to match. In the transaction method, the catch only prints the stack trace, so flag keeps whatever it already held, probably a success value. Setting flag = 0 there makes a rolled-back batch report failure. Callers that read flag probably need a look.